The dialog builders, including PopupBuilder, depend on helpers and parameter classes scattered across loose top-level packages such as `ui`, `databinding`, `listener`, `util` and `bindingbase`, rather than the project's own `app` namespace. That makes ownership unclear and imports inconsistent. The shared dp-conversion and drawable helper's current name also undersells that it builds view backgrounds as well as converting sizes. The goal is for these classes to live under the `app` hierarchy with clearer naming, while popups, toasts and alerts look and position exactly as they do today.

PopupBuilder imports `DialogParams` and `DimenUtils` from the bare `ui` package. It uses `DimenUtils` throughout the popup layout: `createRoundedDrawable` gives the content background an 8 dp corner, and `dpToPx` sets the 8 dp top margin between title and message, the 16 dp and 8 dp compound-drawable padding for icon positions 1 and 2, the full-width sizing and side margins, the 16/14 or 16/8 dp content padding, the bottom margin, and the 4 dp and 100 dp terms in the `showAtLocation` y offset. `ItemHeaderBinding` already comes from `app.ui.binding`, so this file straddles the old and new layouts.

The need is organisational, not functional. The project is moving these shared pieces under `app`. `DialogParams` belongs in `app.dialog` next to the builders that consume it. The size and drawable helper belongs in `app.util` as `ViewUtils`, a name that fits a class that also makes rounded and button backgrounds. The sibling builders change the same way. ToastBuilder and AlertBuilder switch to `app.dialog.DialogParams` and `ViewUtils`. AlertBuilder also takes its binding from `app.ui.binding` and replaces two listener imports with `app.dialog.DialogClickListener`. The binding classes move off the `bindingbase` types onto androidx `ViewBinding` and `ViewBindings`.

I'm doing a straight rename at every call site rather than keeping a deprecated `DimenUtils` that forwards to the new class. A shim would leave two names for one helper, and the point here is a single canonical location. Once `DialogParams` sits in `app.dialog`, its import in PopupBuilder is redundant because both are in the same package. It is still legal Java, and I keep it to match the import blocks of the sibling builders.

The behaviour has to stay byte-for-byte the same. I'm changing only the receiver of each static call, not the arguments. Full width stays `screenWidth - dpToPx(horizontalMargin * 2)` rather than twice the per-side value, and that probably matters if `dpToPx` rounds. The branch that skips the bottom margin for gravity 48 or 17 stays as it is. So does the 88 dp default when `bottomOffset` is 0, and the y offset of `-popupHeight - topMargin + extraOffset`. The resource colour id passed to `getColor` and the icon-position handling also stay as they are.

Other files are affected. Every remaining importer of `ui.DimenUtils`, `ui.DialogParams`, the old `databinding` and `listener` packages, and `bindingbase` needs a look, because any one left behind breaks compilation once the old classes go away. `ViewUtils` has to expose `dpToPx(Context, float)`, `createRoundedDrawable` and `createButtonBackground` with the same signatures and results that `DimenUtils` had. Any layout or resource references tied to package names should be checked too.

For tests, a clean build is the first gate. Beyond that, a test should fix the popup's pixel geometry at a known density. It should check the content padding in both the full-width and normal branches, the side margins and width in full-width mode, and a bottom margin of 88 dp when no offset is given. It should also check that no bottom margin is applied for top or centre gravity, and that the y offset passed to `showAtLocation` matches the current formula. Those assertions would catch a helper that converts differently after the move.